When the room's gift list is fetched, a successful answer has to reach the result handler together with the cache bean (which may be null), the view model and the room id. Today the success path is wired to the wrong handler. It should go to the handler that dispatches on kind 11, so the gift list shows correctly.

In this branch of the suspend lambda, the code fetches the list through launchInViewModelScopeDefault$default. It passes ApiCallCoroutine3 with the roomId and kind 5. On success it uses a GiftListResultLambda built from cacheBean, viewModel, roomId and 11. On failure it uses GiftListFailureLambda with kind 10. The trailing false and 24 are the other arguments. The success handler is the only part that is wrong. It should be the shared kind-dispatching two-argument function, DispatchFunction2, with the same four arguments. Other call sites are moving to shared handlers in the same way, such as ApiCallCoroutine3 and ToastErrorLambda in the user card listener. Keeping a one-off class here would probably leave this path out of step with the rest.

I keep the request, the failure handler and the trailing arguments exactly as they are. I also keep the argument order, because the constructor of DispatchFunction2 still needs a check that it takes (cacheBean, viewModel, roomId, 11). I also need to check that its kind 11 branch handles a null cacheBean. A test should fetch the list once with a cached bean and once without. In both cases it should check that the result handler gets the data with the room id, and that a failure still goes to kind 10.